Move PublishCarDetailShopActivity, the screen showing one of the user's published cars with edit, share, delete and recommend, off the old common base activity and onto the common base that the other screens in the app are switching to. Otherwise this screen's shared behaviour falls out of step with theirs.

PublishCarDetailShopActivity currently extends ObvaVo168Activity from the common package. Many other activities are being moved onto V40ObvaVo168Activity, including the find-car and entrust pay-OK screens, the splash, web, alert and choice screens. If this one stays on the old base, it probably loses whatever shared setup the new base gives. The fix is to change the import and the extends clause only. The class body stays as it is: carID still comes from the intent extras, and the list and adapter wiring does not change. I am not adding an adapter or a per-screen override, because swapping the superclass the same way every sibling does keeps the hierarchy uniform.

I still need to check that V40ObvaVo168Activity exposes every inherited member this class calls, such as the lifecycle hooks and any helpers from the old base. Otherwise the compile breaks or behaviour shifts quietly. Any remaining references to ObvaVo168Activity elsewhere in the project need the same review. A test should open this screen with a carID extra and confirm that the car details load and that edit, share, delete and the recommend toggle all still work.